The test emulator's helper for reaching a race only works for levels and races already unlocked on the menu. Race tests need any level and race directly, without playing earlier races. Tests also need a shared way to wait until a given screen is actually showing.

Right now `race(level, race)` goes from the menu by key presses: it presses 53 twice on the intro, presses 56 `race - 1` times, presses 53 again, and waits for `display.getCurrent()` to equal `midlet.game`. That only reaches what the stored progress has opened, so a test asking for level 2 or race 3 on a fresh store probably lands elsewhere or hangs. I want to open the target first by setting `RMS.varlevel` to the level and `RMS.varsublevel` to `(level - 1) * 3 + race` right after `menu()` and before any key presses. That assumes three races per level and a cumulative sublevel count, which I should confirm against how the intro reads them. Setting the stored variables is simpler than scripting the unlocks or playing earlier races.

`setCurrent` takes effect on the display's own thread, so checking `getCurrent()` right away is racy. MenuTest already hits this with `assertSame`. I'll pull the wait into a `shows(midlet, displayable)` helper, use it at the end of `race`, and let MenuTest, RaceTest, TopScoreTest and GlobalTest call it. RaceTest should pin down that `race(2, 1)` and `race(1, 3)` reach the game with the right opponents.